The profile UI handler imports Hilt's FragmentContextWrapper under the alias ComponentContextWrapper, and it casts to that alias. Elsewhere the same alias names a plain android Context, so readers can't tell which type a cast expects. Refer to the class by its real name so that the expected context type is clear.

In ProfileUiHandler, the phone prefix adapter is built on the first state with a non-empty phoneFormats list. It casts ctx to the aliased ComponentContextWrapper, which is really ViewComponentManager.FragmentContextWrapper. PhonePrefixAdapter, itself an alias for PhoneFormatSpinnerAdapter, takes that same type in its secondary constructor, which selects mode 1. The alias adds nothing. It is also misleading, because in the shop details code android.content.Context is imported under the same alias name. So I'll drop the alias and name FragmentContextWrapper directly in both the import and the cast. I'll leave the other aliases here, such as PhonePrefixAdapter and getCompatColor, for now.

This is a rename only. The cast still fails at runtime if the context isn't a Hilt fragment wrapper, and that stays as it is. The adapter's constructor parameter, the details images binder, WeldeZaFragmentV2 and its comment all get the same rename, though the build does not need it, since an import alias applies only within its own file. No new test is needed beyond a successful build and the existing profile screen behaviour.